A search filter written as a single distance, such as "ds3", is ignored today: getDistance returns 0 unless the filter uses the dash form that distanceFilterRegex accepts. Users expect the plain single-number form to set the search distance as well.

Right now filterToDistance only looks at distanceFilterRegex. When that matches, it splits the filter on "-" and returns the integer after the first dash. Any other filter gives 0. getDistance uses only the first filter that starts with "ds", so a plain "ds5" reaches filterToDistance, fails the regex and comes back as 0, as if no distance were given. The fix is a second check after the existing one. It matches "ds" followed by digits only, and takes the number from everything after the two-character prefix.

I keep the dash check first so the current form parses as before. The new pattern is anchored through matches(), so strings like "ds5x" or a lone "ds" still return 0. One thing is open: a very long digit string would overflow Integer.valueOf, and the dash path has the same risk. Tests should cover "ds" plus digits, the existing dash form unchanged, a lone "ds", and junk after the digits. I also update the getDistance javadoc to describe the new form.